When a verse finishes or playback is reset, the shared MediaPlayer goes back to its idle state. If the user then touches the seek bar before starting playback again, the touch handler still tries to read the duration and seek on a player with no source. That is an illegal call on an idle MediaPlayer and can misbehave or crash. Touching the seek bar in that state should do nothing until audio has been prepared again.

Right now the seek bar's onTouch only checks that mediaPlayer is not null before reading the duration and seeking to the matching position. But resetPlayback calls mr.reset() and keeps the same instance alive, so after a reset the player is idle with no data source while the reference is still non-null. A touch in that window calls getDuration and seekTo on an idle player, which MediaPlayer does not allow. Android's MediaPlayer has no way to ask for its current state, so I track it myself with a private static boolean, playerIdle. It is set to true right after reset() and set back to false once setDataSource and prepare both succeed. If prepare throws, the flag stays true, so seeking remains blocked. The touch guard then requires the player to be non-null and not idle.

I could null out mediaPlayer on reset instead, but other code probably relies on the instance surviving reset, so a flag is less disruptive. The same pattern repeats across the other verse and chapter fragments, and each needs the same four edits. A test should reset the player, touch the seek bar, and check that no seek happens. After preparing again, a seek should go through.